In the mail reader's message window, the Source and Send Again menu items seem to do nothing. Nothing reaches the mail service, so the user never gets the raw message or a resend. The Top item does not bring a scrolled message back to its beginning either. Source should ask the mail service for the message's source, with full headers when the window is showing them. Send Again should ask it to resend that message. Top should scroll the message to its top. Separately, importing an attached image into the photo gallery should leave a new copy of that image on disk in the gallery directory, and not only grow the gallery's reported size.

The application's event switch handles 6 by calling Forward, and it handles 13 and 14. It has no case for 7 or 43, so those events probably fall out of the switch and no request reaches MailService. ReadView has no receiveEvent of its own, so event 4, the window's Top item, goes straight to ScrollView and is probably ignored there. ReadView already has a method that ends in setOrigin(0, 0), which is probably SetScroll, so the scrolling itself is already written and is just never reached from the menu.

For 7 and 43 I'll follow the pattern Forward's neighbours use. Request(MailBody) builds the IPCMessage that identifies the message, and MailService.send sends it. Source adds one item, "full-headers", taken from the event's data, which is 1 when the window shows full headers. Send Again sends the bare request under "send-again". Top could also be handled in the application, but the origin belongs to the view, so I'll override receiveEvent in ReadView. It will consume type 4 and pass every other event to super, so the rest of the view's handling is untouched.

The request strings carry the message-id in angle brackets, so the tests should compare exact text. That includes full-headers=1, which pins the flag to the headers-shown state. Reaching Send Again takes a different menu path from Source, probably through another folder, and that needs a look when I write the navigation. For Top, the origin has to be set and read on the UI thread, so I'll wrap both in Dispatcher.invokeAndWait. The test moves the view to (0, 200), fires Top, and expects the vertical origin to be 0.

The gallery import test only checks getCurrentSize today, and that could grow without a file ever being written. I'll list the gallery directory under KeptValues.root() before and after the import. Then I'll count the names ending in "-beach.jpg" and expect one more afterwards. The counting helper has to accept a null listing, because the directory may not exist before the first import. Counting rather than looking for a fixed name avoids guessing the prefix the gallery puts on the file.